The web view's link handling repeats the same "hand this link to another app, and quietly do nothing if no app can take it" logic four times, once for each kind of external link in each of the two URL-override paths. Every copy carries its own try/catch and trailing comment, so a future change to how unhandled links behave has to be made in four places and could easily drift. I want that behaviour written once and shared, with links behaving exactly as they do today: phone, message, mail and app links still open outside, and a link no app takes is still ignored without crashing.

In WebFragment's WebViewClient there are two shouldOverrideUrlLoading paths. Both check whether the URL starts with mymjdm:, tel:, sms:, smsto:, mms: or mmsto: and then start an ACTION_VIEW intent. Both also check mailto: and start an ACTION_SENDTO intent. Each of these four launches is wrapped in its own try/catch that swallows ActivityNotFoundException, so the app does not crash when nothing on the device handles the link. The second path also calls mainActivity.stopAutoRefreshPage() first. Nothing is broken. The problem is that one rule is copied four times.

I plan to add a small private method on the fragment that takes the already-built Intent, calls startActivity and swallows ActivityNotFoundException. Each call site then makes a single call. I pass in the Intent rather than the URL because the action differs: ACTION_VIEW for most schemes and ACTION_SENDTO for mailto. Building the intent at the call site keeps that difference visible where the scheme is checked. A helper that took a URL and an action, or that re-checked the scheme itself, would pull the scheme logic apart for no gain. I am deliberately not merging the two override paths or the duplicated prefix checks. That is a larger change, and the call to stopAutoRefreshPage exists in only one of them.

Behaviour must stay the same. Each branch still returns true after trying to launch. stopAutoRefreshPage still runs before the launch in the second path. An unhandled scheme is still silently ignored. No other file needs changes. A test should check that a tel: or mailto: URL with no handler installed does not throw and returns true. It should also check that mailto: still produces an ACTION_SENDTO intent and the other schemes produce ACTION_VIEW.